Importing an exam library item is broken. The importer still calls the database helper and the exam model the way they used to work. It saves the library record through the session DAO and each question through the answer DAO, and it reads exam-type, section, variant-group and image-asset properties under names they no longer have. As a result it probably does not build against the current API, and if it did, the records would end up in the wrong tables. Imported libraries need to be stored where the rest of the app looks for them: sessions, section lists and testlet screens.

ExamLibraryItemImporter builds an ExamLibrary from the library item source and hands it to databaseHelper.getSessionDao().create. For each question it fills in a Question2-style target and hands that to getAnswerDao().create. So the library row goes to the session DAO and the question rows go to the answer DAO. Nothing else can find them there. The new SessionDaoTest stores a library with getExamLibraryDao().add and questions with getQuestionDao().add, and the session code then finds those questions by id. That tells me which DAOs own these entities. It also tells me the DAO write method is now add, not create.

The cause looks like API drift rather than a logic error. The helper, the DAOs and the model classes moved on, and this importer was never brought along. Several calls show the same pattern. FileChecksums.calculateCrc32 is now crc. The exam type exposes getVariants, not getVariantGroups. A variant TextValue gives its heading through getTitle. A question reports its section through getSectionId, not getSectionCode. An ImageAsset has getOverview and getChapters in place of getBody and getNodes, and a leaf node's value is an ExamContent, not an ImageQuestionSource. The other screens are being updated the same way; TestletActivity, for example, now reads a testlet's title through getSettingsDao().findById(...).getContent().getTitle(). I want this file to match that vocabulary rather than add compatibility shims. Shims would keep two names alive for each concept, and the wrong-DAO mistakes would stay hidden behind them.

For the DAO targets, I keep whatever the rest of the project already treats as correct. Records and sections stay on getRecordDao. Testlets stay on getSettingsDao, since the testlet screens load them from there. Work items stay on getWorkDao, and status links stay on getStatusDao. For these I only switch create to add. I change the DAO choice only for ExamLibrary, which moves to getExamLibraryDao, and for the question target, which moves to getQuestionDao. Those two are the ones the tests and the session code contradict.

The question text and explanation are fed to collectImages, which expects an ImageAsset with an overview and chapters. The question content is a plain text value, the same kind as the library description, and that description already goes through recycleExamResultImages. So I route question content and explanation through recycleExamResultImages too. collectImages stays, updated to the new accessors, for real image assets.

The progress denominator also needs care. importCounter runs across every question of every variant group. The listener should see a total that matches that running count, so the bar ends at its maximum and not at a per-variant figure. Probably getTotalCount is that overall count, and getQuestionCount is not, but I should confirm that on the exam type. The demo gating stays as it is. A question is open in the demo only when groupIndex < 3 and index < 5, and a variant record is open only when groupIndex < 3. The Pair2 of question id and section id must stay Long and Integer, because the section linking at the end maps these pairs to structure entries.

A test should import a small library with two variant groups, a section and an exhibit. It should then check that the library is findable through getExamLibraryDao, that each question is in getQuestionDao with its section link recorded through getStatusDao, that the demo flags follow the bounds above, and that the last progress callback reports the counter equal to the total. Images referenced from question content should be recycled and not left behind.